Several methods in ZCursor (and similar code in DBAccess) store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In ZCursor, computeFirstChildID builds the string from IDArrayToString(myID) plus ".1" and assigns it to a local before returning it. saveMeInCP does the same with a new CursorPosition built from myURI, myID, isStartPos, isEndPos, myCharPos and myTokenType. The query helper in DBAccess likewise holds the ResourceSet from service.execute(compiled) in a temporary before returning it inside its try block. None of these temporaries is used for anything else, so they are pure clutter.

I'll return the expressions directly. Evaluation order and arguments stay identical, so there is no behavioural edge case. In DBAccess the return stays inside the try, so exceptions from execute still fall through to the catch that returns null. Nothing else needs to change. Existing tests on child ID computation and cursor-position saving should pass untouched. A quick check that the first child ID still ends in ".1" is enough.